On another user's profile, the points section is always tappable, even for a viewer who lacks the permission to see points history. Such a viewer should still see the points total, for example Vera's "0 points", but tapping it should not open anything. The profile tests need to cover this case.

The profile test class already logs in as different users, opens screen 2034, picks a row by name and checks the texts and dialogs that follow. No test covers how the points section behaves for a viewer without the points history permission. I add one test. It logs in as boris@example.org, opens the user list, waits for "Visitor Vera", opens her row and waits until "0 points" shows. Waiting for that text matters, because the section has to be bound before its clickability means anything. Asserting before binding could pass or fail for the wrong reason.

I check the view with the id R.id.clickable_area and assert that isClickable is false. That checks the wiring directly, rather than calling performClick and showing that no screen opens, which would be harder to observe. This needs imports for View and app.R. The matching change in the profile binding code probably still needs a look: the click listener should be set only when the viewer has the history permission, or setClickable should be used accordingly. The test should pin that the points text still shows while the area stays inert.